Several log and string-building spots in the SDK still assemble text through long `new StringBuilder().append(...).toString()` chains, including the in-game URL handler that logs the `data` payload, the `sfw` value and the `vinfo` object. These chains are hard to read and clutter handlers whose logic is already dense. The messages should be written in plain, readable form while the logged text and the handler's behaviour stay exactly the same, so that the code is easier to maintain.

In the in-game URL handler, when `state` is 1 the code reads `data`, logs it under the "test" tag with an "ingame:" prefix, and logs `sfw` under "SdkInit" with "INGAME_URL: ". It then reads `vinfo`, logs it under "SdkInit" as "handleMessage:1 vinfo=", and if `lastVer` is positive it logs it a second time as "handleMessage:2 vinfo=". Every one of these messages is built with an explicit StringBuilder chain. The only problem is readability: each chain hides a very simple prefix-plus-value message inside a lot of noise.

I will replace each chain with ordinary `+` concatenation. The compiler lowers this to the same kind of builder, so the output does not change. The `int sfw` is turned into text the same way as `append(int)`, and the JSONObjects still go through `toString()`. I am not swapping these calls for a different logging helper or format API, because this is cleanup only and the tags and wording must stay byte-for-byte the same. The control flow around `sfw`, `setShowMoveView`, the `lastVer` check and the empty `downUrl` check stays untouched.

The same cleanup applies across the project: the login-select listener, the historical-username adapter, `DeviceInfo.getUniqueKey`, the settings-intent URI, the activation params (which become plain `String.valueOf`), and the phone-number labels. I will also simplify the `debugEnabled` ternary to `!= 0`, keeping the rule that any non-zero value enables debug logging. A test, if one is written, should check that the logged strings and returned values such as "10" plus the timestamp, and the "package:" URI, match what the code produces today.